The guide level's scene class is called GameLayer2. That name says nothing about what it is, and it reads like a leftover second copy of GameLayer. Anyone reading the play-button routing, the banana pickup rule or the tests has to work out that it is the tutorial. It should get a name that says it is the guide, with no change in behaviour.

GameLayer2 is the final subclass of GameLayer that runs the guide. It sets levelId to 0 and clears challengeRun, and it owns isGuideNeeded, which reads the "guideDone" preference. PlayClickCallback uses it to choose between the guide and the LevelMap. BananaPickup checks for it so that, during the guide, a banana only plays its effect and sound. Everywhere else a banana adds 1, or 2 when doubleBananas is set, to the level target, collectedBananas and the task counters. The class is fine; only its name is opaque. So this is a rename to GuideLayer and nothing else. I could add a comment or a type alias instead, but that would keep the misleading name at every use site. Besides a comment, the other choice the code suggests is keeping the name or renaming it, and renaming is cleaner.

Every reference has to move together: the class and its constructor, the import and instanceof check in BananaPickup along with its comment, PlayClickCallback, and MenuTest and GuideTest. I still need to search the project for any other mention, including string uses. The tests should keep pinning the same things. PLAY on a fresh save opens a GuideLayer, and a banana picked up in the guide leaves the counters unchanged.